The shorthand property classes (cue, pause, padding, border width, style and color) are inconsistent with each other. Each one imports its term-splitting helper from a different third-party or shaded package. Each also writes its longhands through a differently named sink method: put, setProperty or addDeclaration. The CSS property code should rely only on the editor's own css.parser package and use one uniform way of writing declarations, so these classes stay maintainable.

CueProperty's writeProperty splits the incoming term with TermLists.detachList. That class comes from an unclear thirdparty styling package. It then writes cue-before and cue-after through sink.put. The logic works like this: more than two terms is an error naming the third term, a single term is copied into the second slot, and index 0 and index 1 go to the two longhands. Sibling shorthands such as padding and border-color do the same job with helpers from other odd packages and with setProperty or addDeclaration. The cause is a scattered set of dependencies, not a logic bug.

I'm switching CueProperty to CssValue.detachList from css.parser and to sink.setDeclaration, matching what the other property classes are moving to. Keeping a local alias per class would preserve the inconsistency. The size checks, the duplication of a single value and the index mapping stay untouched. The remaining callers of the old helpers and sink methods across the project still need a look so nothing references the removed names. A test should confirm four things: one term fills both cue longhands, two terms map in order, three terms throw on the third, and the important flag passes through.